The names that tie a pdsc component to the IP config and IP mode files are built by hand in several places. The bundle-qualified class, the "true"/"variant:variant" variant string and the "Class_Group[_Sub]" mode name are each spelled out separately on the engine side and the configurator side. If one copy drifts from the others, components stop matching their modes or module names. All of them should come from one definition.

Today Engine builds sClassRef inline, either the normalized bundle plus "Cc" plus the class, or just the class. It builds the variant string itself and then the mode name from sClassRef, the normalized group and the optional normalized Csub. PdscComponents has its own static refClass(Component) and concatenates the mode name again. ModuleNames calls that refClass and rebuilds the variant string before normalizing it. That makes two copies of each rule. I want them in MxPackages, next to normalizePdscString, as refClass(bundle, class), refVariant(variant) and modeName(refClass, group, sub). They take plain strings, not a Component, because Engine works from XML attributes and probably should not depend on the configurator's Component type. That is also why I move refClass out of PdscComponents rather than having Engine call it there. Once that is done, the old static in PdscComponents goes, and its import of normalizePdscString is no longer needed.

The edge cases are an empty bundle, which gives no "Cc" prefix; an empty Csub, which gives no trailing part; and an empty variant, which becomes "true". refVariant normalizes the whole "v:v" string, just as both callers do now. In Engine, sGroup is already normalized before it reaches modeName, which normalizes it again; that is harmless as long as normalizePdscString is idempotent, which I should check. A test should cover refClass with and without a bundle, refVariant with an empty and a non-empty variant, and modeName with and without a sub. It should also check that Engine and PdscComponents produce the same mode name for the same component.